The refresh loop in MarketFlowFragment still builds its tick from an inline Kotlin lambda. The other fragments and adapters have moved their posted work onto the shared numbered dispatch runnables. This screen should follow the same pattern so all delayed and repeating work is routed one way. The loop's timing and behaviour must not change.

Today, starting the refresh loop creates refreshRunnable once, as a lambda that calls refreshTick(). If the runnable already exists, the loop calls stopRefreshLoop first, so at most one tick stays pending. refreshTick itself is untouched. Only how the runnable is built changes. I will build it as DispatchRunnable2(this, 20). I will also add a @JvmStatic refreshTick(fragment) to the companion that forwards to the instance method, which matches what the other fragments now do with modes 25, 26, 17 and 16.

I have to check that mode 20 is free in DispatchRunnable2's dispatch and routes to MarketFlowFragment.refreshTick. That wiring probably lives in another file that still needs a look. The private instance refreshTick must stay reachable from the companion. Keeping one reused instance still matters, because it lets removeCallbacks find it. A test should confirm that one tick runs per post, that stopping removes the pending tick, and that restarting never queues two.